The auth connector no longer matches its service contract. AuthService declares fetchAuthToken(), returning a nullable String, but the connector still overrides the old getWAuthToken name and reaches the authentication API through an outdated accessor. It should fulfil the contract again so token fetching builds and works.

Today AuthConnectorImpl overrides getWAuthToken(). It builds the Cookie header, which is either an empty string or "XAuthToken=<token>;" from tokenRepository, and calls getWAuthToken(cookie) through apiClient.getAuthenticationApi(). The interface method is now fetchAuthToken(): String?, and the sibling connectors reach their APIs as properties such as notificationsApi and reverseGeocodingApi, so this override no longer lines up. I'll rename the override to match the interface and not the other way round, because the interface is what callers depend on. I'll also switch to the authenticationApi property. The AuthenticationApi interface needs to declare getWAuthToken with the Cookie header for the call to resolve.

The behaviour stays as it is. The return type stays nullable. A null body or null token yields null and leaves the stored token in place. There is no safeApiCall, so I/O failures still reach the caller. Any call sites that still use the old connector name will probably need updating.

Tests should pin down three things: the cookie is empty with no stored token and has the exact "XAuthToken=…;" form with one, a null body returns null, and transport exceptions propagate.